Searching anchors without choosing an online state does not return everyone. The request sends an unset state as the number 0, which probably reads as "offline", so only offline anchors appear. An unset state should not filter at all, and choosing "离线" should still return only offline anchors.

In loadData, when zbID is empty, every other blank filter (channel, tags and the rest) goes into params as an empty string. onlineStatus is the one exception: it is put in as the integer 0. Offline anchors are probably stored with status 0, so the server likely reads that 0 as a real request for offline anchors rather than as "no preference". I will send "" for a blank onlineStatus, the same as the other filters, and update the comment above the block so it no longer names onlineStatus as the exception. I do not want to drop the key, because the code always sends every filter and the server may expect them all. The zbID branch stays as it is.

A chosen "离线" state presumably arrives as a non-empty string, so it still passes through unchanged. The search test should check two things: picking "离线" returns exactly the two offline anchors, and searching with no state picked returns all six anchors. To run several searches from one session, the test's openSearch helper should take the existing home activity instead of signing in again.